In OpenShiftScreenTest, the cancel test presses the cashboxes toolbar's close button with a raw performClick. It should click through the shared tap test helper that other screen tests use, so UI interactions go through one common, consistent path.

Right now the cancel test builds the open-shift fragment, commits it with commitNow, finds the RetailToolbar with id cashboxes_toolbar, and calls performClick on its closeButton directly. After that it asserts that the single recorded action is ShiftFeature.ShiftAction.OnShiftOpenCancelled. A direct performClick skips whatever shared click handling the rest of the suite relies on. Probably that is idling, main-looper flushing or click debouncing inside the helper, and I still need to look at what tap actually does.

I'll import tap from ru.gardetra.sbis.retail.settingscommontop and hand it the same closeButton, so the lookup and the assertion stay exactly as they are. I'm not writing a local wrapper, because that would defeat the point of one shared path. This touches only this file. The test should still pin down that exactly one action is emitted and that it is OnShiftOpenCancelled.